On the experience card details screen, the original item price is shown struck through. The way the strike-through is applied replaces all other paint flags on that text, so any flag set earlier, such as anti-aliasing, is lost. The strike-through should be added without dropping the text's other rendering flags.

When the card project details load, the callback sets the card name and price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvItemTotalPrice. setFlags overwrites the whole flag set, so any flag the TextView's paint already had is cleared, for example anti-aliasing from the default TextView setup or a style. The text can then render differently from the rest of the screen. I want to keep those flags and only add the strike-through.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This works even if the callback runs more than once, because setting the bit again changes nothing. I'll also update the comment above the call so it no longer says other flags are dropped. A test should check that after the model loads, the paint of tvItemTotalPrice has the strike-through bit and still has whatever flags it had before, such as anti-aliasing if that was set.